The two abstract `invokeDialog` methods on `DialogInvoker` take a boolean that is documented as an editable/browse-mode switch. Implementations now need to know whether a dialog is opened as a child of another edit dialog, not whether it is editable. The signature and Javadoc should say that.

Both abstract overloads of `invokeDialog`, one taking a `FacilityObject` element and one taking a `Facility` factory with a `CMOFClass`, end with a boolean called `editable`. It is documented as "true to allow editing, false for browse mode only". The flag implementers actually need is whether the dialog is nested inside another edit dialog. Only the meaning and name of the boolean change, so I rename the parameter to `isNested` in both overloads and rewrite its Javadoc to "true if the dialog is a child of another edit dialog". Parameter names are not part of the Java signature, so concrete subclasses still compile.

The risk is semantic. Subclasses and callers still pass or read the old editable value. Every concrete `DialogInvoker` needs checking, and every call site that passes a literal `true`/`false` or an editability value needs reviewing to confirm it now passes the nesting state. A test should open a dialog both standalone and from inside an edit dialog and check that the invoker sees false and true respectively.